When a task is killed, each open file in its list should be closed. Today the cleanup loop closes something else instead. Removing an open file from a task also does not build or plug into the framework's remove-open-file hook. It should remove only files the task owns and report failure in the framework's usual way.

While killing a task, the loop over its open files calls swapFile.close() instead of closing the file it is iterating over. The individual open files are probably never closed, and the swap file gets closed repeatedly before the dedicated swap-file step that follows. The removal method is called removeSwapFile with a swapFile parameter, but its body removes an undeclared name, file. It also returns the bare number 101 for a task that is not the owner. It probably does not compile, and the superclass probably expects the do_ hook name for removing an open file. I need to check that against IflTaskCB.

I will fix the loop to close its loop variable and rename the method and its parameter to the hook's name and to file. I will return the framework's FAILURE constant instead of 101. I will keep the ownership check, so a file owned by another task is left in the list. Device has a matching API rename, from lockPage to lock. A test should kill a task holding several files and check that each one is closed. It should also check that removing a file from a non-owner task returns FAILURE and leaves the list unchanged.